Both the history list and the leaderboard fail on fractional results. When a result in reps, lbs or meters has a fractional part, such as "150.5", the row throws a NumberFormatException instead of showing the value. Very large values above the int range fail the same way. These results should display with US thousands grouping and keep their fraction, so "150.5" stays "150.5". The two lists should stay consistent.

In setAdapterData, when the suffix matches reps, lbs or meters, the code strips leading zeros with the regex "^0+(?!$)", which leaves a lone zero intact. It then calls Integer.parseInt and formats the result with NumberFormat.getNumberInstance(Locale.US). Integer.parseInt rejects a decimal point and anything above 2147483647, so a weight like "150.5" crashes the row instead of rendering. Parsing with Double.parseDouble fixes both failures, and the same US number formatter then groups thousands and prints the fraction. I am keeping the regex and the formatter as they are. Only the parse type changes, so "007" still becomes "7" and 12345 still becomes "12,345".

One edge case: the default number instance limits the fraction digits it shows, so long fractions will probably be rounded. Any other non-numeric text still throws NumberFormatException. The Javadoc and the inline comment here need updating because they describe whole numbers. The leaderboard adapter's setData uses the same logic and says it mirrors the history list, so it gets the identical change. Tests should check that "150.5" gives "150.5", "0450" gives "450", "000" gives "0" and 1500 gives "1,500" in both adapters.